The dialog click listeners on the vehicle document detail screen keep the host page and the option array in one-letter fields named v and t. Those names make the insurance listener and its siblings hard to read, for example when working out which array a clicked index reads from. The fields should get descriptive names across the listener classes. Behaviour must stay exactly the same.

DetailInsuranceListener keeps the host screen (Vehicle_Entry_Vehicle_Document_Detail) in a field v and the labels in a private field t. On a click it copies t[which] onto vehInsuranceBtn. If that label is exactly "NOT AVAILABLE", it clears insuranceEnabled and sets the coverage and validity buttons to "NA". Any other label sets insuranceEnabled and empties both buttons. The logic is sound. The problem is only that v and t say nothing. I'm renaming them to page and items, since page is what the field holds and items is the array the dialog lists. The constructor parameter is typeOfInsurance, but that name wouldn't fit the sibling listeners, which take other arrays. One neutral pair of names keeps every listener the same.

I'm applying the same rename in the sibling listeners for coverage, hypothecation, hypothecation bank, RC availability, RC book type, warranty, dismiss-only, location settings and the remaining-battery chooser. Comments that mention t need to say items instead. v is package-visible rather than private, so I still need to search the project for any outside reads of .v on these listeners, probably none, and update them.

Nothing about the comparisons changes: the case-sensitive equals, the "NA" text and the enabled flags all stay as they are. An existing click-handler test should pass unchanged. It should check that "NOT AVAILABLE" yields "NA" and a false flag, and that any other label yields empty text and a true flag.